The class that holds the character formatting of a text run (bold, italic, underline, strikethrough, font name and size, colours, highlight, superscript, style name) has the unclear name TextStyle2. The name does not say what the class models. The "2" suggests some other TextStyle exists that it should be told apart from. This makes the editor, selection and formatting utility code harder to read and maintain. I want the class renamed to a name that says it is character formatting, with every use updated, and no change in behaviour.

Today, TextStyle2 is the value type for a run's character formatting. DocumentFormatUtils builds it from character runs with new TextStyle2(run.getProperties()). It folds several of them together with TextStyle2.merge, which keeps values both sides share and leaves differing ones unset. It hands them to applyFormatChanges and applyFormatToRange, which write only the attributes that differ. TextCursorController and TextSelectionHandler keep it as the current or selected style and pass it through onPairChanged. Nothing about this behaviour is wrong. The problem is only the name, which says nothing about character formatting and reads like a leftover second version.

I will rename the class itself to CharacterFormat and move it to a file with the matching name. That means updating its constructors and the private constructor used by copy, and changing the merge and copy signatures. The cast in equals changes too, and its comment now mentions the new type. I could instead keep TextStyle2 as a deprecated alias subclass, but the class is final, so that is not possible. A compatibility shim would also keep the confusing name in circulation. A clean rename of every reference is simpler.

In this utility class, the return types of buildParagraphFormat and insertProperties change, along with the parameter types of applyFormatChanges and applyFormatToRange. The local variable in insertProperties is still called textStyle2, and renaming it is optional. The same sweep covers TextSelectionHandler.getSelectedFormat and getStyle, and TextCursorController's currentStyle field and its getStyleAtCursor, getActiveStyle, getStyle, setActiveStyle and splitParagraph methods. TextInputSession's locals change as well. The PairListener interface's onPairChanged signature must change together with both of its implementers, or they will no longer override it. Anything else that imports the old name, such as toolbars, probably needs a look too.

Because this is a pure rename, behaviour must stay the same. That includes the merge semantics, where null on either side gives null. It also includes equals, which still throws on a null or foreign object. A test should pin down that merging runs with equal and differing bold or italic still gives the shared value or null. It should also check that copy still carries over highlight and superscript. Finally, it should confirm that applyFormatChanges still writes only the attributes that differ. Compiling the whole project is the main check that no reference to the old name is left.